PreferenceHelper exposes accessors under the odd names getInt2 and getString2, and the activities, fragments, fetchers and tests all read "garten_id" and "token" through them. We want plain getInt and getString names used everywhere, so the helper reads naturally and call sites stay consistent.

Right now every consumer that needs the selected garten reads it with PreferenceHelper.getInt2("garten_id"). That covers TaskFragment, CreateJobActivity, CategoryActivity, GartenFetcher, TaskActivity and more. The logout test also checks getString2("token"). It is unclear why the "2" suffix is there, and it makes call sites look as if some other, primary accessor exists. I'm moving the helper's accessors to getInt and getString. Then every caller has to switch in the same change, or the build breaks. Other files probably still use the suffixed names, so I'll search the whole project for getInt2 and getString2 rather than trusting the files I already know about. This is a rename only. The keys stay the same, and each site's behaviour stays the same, including the bare GroupDetailActivity read whose result is discarded.

For tests, OrganisationTest should keep asserting that "garten_id" holds the chosen garten's id after selection, and 50 after toggling to the second office. PersonalTest should keep asserting that logout leaves the token empty and garten_id at 0. Those expectations don't change, only the accessor names. So if they still pass, the rename kept the stored values and defaults intact.